Turning an exchange code into an authentication workflow currently relies on each workflow type carrying its own link converter. That spreads knowledge of how each workflow is built across the type definitions instead of keeping it with the factory that builds the workflows. The mapping from each workflow type to its builder should live in the workflow factory. Behaviour must stay the same: the same types produce the same workflows, and a type with no workflow still yields no workflow.

Today `workflowFor` reads `dream.getLinkConverter()` from the `WorkflowType` in both of its branches. If that converter is null it returns null. Otherwise it applies the converter to the source. So the type itself decides which factory method builds its steps, and it probably has to point back at `AuthWorkflowFactory` to do that, which couples the two in both directions.

I plan a private static `linkConverterOf(WorkflowType)` in the factory. It switches over the type and returns a method reference to the matching builder: SIGNIN to `signInWorkflow`, DISMISS to `terminateAccountWorkflow`, MODIFY_CELLPHONE to `changeMobilePhoneWorkflow`, and so on through REACTIVATE_ACCOUNT. The `default` branch returns null, so both callers keep their existing null check and still return null for types without a workflow. A map keyed by type would also work. A switch keeps it a plain static lookup with no state to initialize, and every builder is already a static method here, so method references fit directly. I replace both `getLinkConverter()` calls with the helper and leave the rest of `workflowFor` as it is. The existing doc comment of `workflowFor` currently sits right above where the helper goes, so I should check it still ends up describing `workflowFor`.

Whether `getLinkConverter` is still used anywhere, and whether it can be dropped from `WorkflowType`, still needs a look across the project. A test should cover every listed type, checking that `workflowFor` builds the same workflow as before. It should also cover an unlisted type, checking that it returns null rather than throwing.